Some callers of the health data migrator use method names it doesn't have: toRequest for a category's priority type, query and readType for a type's stored priority list, readCategory for a category, update for migrating entries, and isMigrated to ask whether an app's data came from the device maker's health app. Those calls don't resolve today. The migrator should answer to these names and behave exactly as its existing methods do, so both spellings give the same results and no caller has to be rewritten.

Today the migrator exposes toAppPriority, which throws IllegalArgumentException for anything but the Activity and Sleep categories. It also has migrateCategory, which first checks PriorityTable.isSupportedCategory. migratePriority chains a DispatchingCallback onto the future from delegateSupplier. migrateEntries flattens the list to distinct entries and hands a DataMigrationTask to runMigration. isSamsungHealthPackage is true only when the migrator is enabled, the package equals "com.sec.android.app.shealth", and isSamsungDevice holds. Callers written against the other spellings have nothing to bind to.

I could rename the existing methods or move the callers over, but either would break the code that already uses the current names. So I add thin one-line delegates. toRequest stays static because toAppPriority is static. query and readType both forward to migratePriority, readCategory to migrateCategory, update to migrateEntries, and isMigrated to isSamsungHealthPackage. Nothing new gets its own logic, so there is a single implementation and the spellings cannot drift apart. The permission manager probably wants matching spellings for the same callers, so I'll give that a look alongside this.

Because each alias only forwards, it inherits its target's edge cases unchanged. toRequest still throws for unsupported categories. readCategory still takes migrateCategory's unsupported-category branch. isMigrated is false whenever the migrator is disabled or the device check fails. Tests should check that each alias returns the same result as its target for the same input. They should also confirm that toRequest throws the same exception for a category other than Activity or Sleep. Finally, isMigrated should track isSamsungHealthPackage for a matching package, a different package, and a disabled migrator.